On the QR pin code screen, if I type a 4-digit PIN and then delete a digit, pressing confirm still sends the earlier 4-digit PIN. It should refuse and show the wrong-PIN message. Only a PIN that is currently complete in the field should ever be submitted.

Today `onTextChanged` in `QrPinCodeView` clears and refills `sbPinCode` only when the text reaches exactly 4 characters. It never empties the buffer on other changes. So after "1234" is typed and one digit is removed to leave "123", `sbPinCode` still holds "1234". The confirm path checks that the buffer's length is exactly 4, and that check passes on the stale value. The cause is that the buffer is only written on the 4-character branch. The fix is to clear `sbPinCode` on every text change and append only when the length is 4. I prefer this to reading the EditText directly at confirm time because it keeps the existing buffer-plus-length check untouched. The keyboard still hides only at 4 characters. I also update the field comments to match.

The test should set "1234", then "123", click done, and assert the toast "Mã Pin không đúng". Then it should set "1234" again and continue the normal flow.